Several screens look up child views through our own helper classes named ViewBinder, which live in different packages (app.binding, binding, viewutil). Even the method name differs between them (findChildView vs findChildViewById). We want every screen to use the one standard view-binding lookup from the AndroidX library, so the in-house copies stop drifting apart and lookups behave the same everywhere.

PhysicalBookAuthorFragment inflates its layout, then looks up listView, progress and error_view one at a time with ViewBinder.findChildView from app.binding. It nests null checks, and before each lookup it updates id so the exception can name the view that is missing. Other screens do the same with copies of ViewBinder from other packages, and some call it findChildViewById instead. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById than pick one in-house copy and standardise on it. The AndroidX version is maintained, and it is already what generated binding classes use. It also takes a root view and an id and returns a view or null, which matches how these helpers are called. So the null checks and the id tracking stay exactly as they are.

For this file, that means swapping the import and the three call sites. Each ViewBinder class still needs a look to confirm it does nothing beyond that plain lookup before it is dropped. Probably the module also needs the viewbinding artifact declared. A test should inflate each layout and check that every binding builds. If a view is removed, the exception should still name its id.